Resetting a password through the forgot-password screen does not work as expected. The new password and its confirmation are sent in a form that the retrievePwd endpoint cannot validate, so its checks on password length and on the two entries matching do not apply to what the user typed. The reset request should carry both passwords as the user entered them, with leading and trailing spaces trimmed. That way the server's length and match rules apply to the real input and a user who has lost their password can set a new one.

In ForgotPasswordActivity, the confirm handler builds a RequestRetrievePassword. It sets the contact info, domain number, reset type and platform type 2. It also trims etNewPwd and etAgainPwd and passes each one separately through RSAUtils.encryptByPublicKey with an embedded public key before calling setNewPwd and setNewPwdAgain. The endpoint behind UpdataPwdPresenter checks the password length and checks that the two fields are equal. Both checks run on whatever arrives. With encryption, the length it sees is the length of the ciphertext, not the typed password. The two encryptions of the same text probably differ as well, because RSA padding is usually randomized, so the match check is unreliable too.

One fix the code itself suggests is to encrypt once and put the same ciphertext in both fields. That would make the match check pass, but it would not fix the length rule, and the server still could not check what the user typed. Keeping the encryption and moving all validation to the client would also leave the endpoint's own rules unable to judge the input. So I send the trimmed text directly and let retrievePwd do its job. I also update the comment above the setters so it no longer claims the values are encrypted.

I keep the trim in place, so surrounding spaces are still never sent, but spaces inside the password stay. Once the encryption calls go, RSAUtils has no use left in this file, so its import goes. Other screens may still call RSAUtils, so I leave the class itself alone and check those callers separately. The domain number, reset type and platform type keep being set exactly as they are now.

A Robolectric test against the test server should cover four cases. A matching pair of valid passwords resets the account, and the user can then log in with the new password. Mismatched entries are refused. A password outside the endpoint's length rule is refused. A password typed with surrounding spaces is stored without them.